The wave-finding code uses two names for the same thing. The base type for wave patterns is called InstrumentState in some places and WavePattern in others, and they disagree on helper names and on the completion flag. The background builder task should work in terms of WavePattern, so results from any finder fit the rest of the pattern code without conversion.

WaveBuilderTask holds its parent wave and its result as InstrumentState. The constructor takes one, and getResult hands one back. TrianglePattern and CombinationWave already extend WavePattern, and WaveSequenceRule is moving to extend it too. The flag that was complete or allPresent becomes finished. priceAt becomes getSwingPrice, minLowAt becomes minLowAtIndex, and getOrigin becomes getFirstSwing. Once that settles, a task typed on InstrumentState would no longer match what the finders produce. So I am retyping the parentWave and resultWave fields, the constructor parameter and getResult to WavePattern, and not adding a cast or adapter inside the task.

The body of run is unchanged. getResult still returns null before run finishes, or when the finder returns null. Callers that build the task, or read getResult into an InstrumentState variable, probably need updating, and I still need to check them. A test should build the task with a WavePattern parent and run it. It should then check that getResult is null before run and, afterwards, matches what the finder returned, including null.